The QR member card screen loads its member through its own one-off helper instead of the shared member loading the profile screens already use. That duplicate path silently drops server errors and can drift from the rest. The card should load members the same way everywhere.

Right now PresenterMemberQrCard, in onFirstViewAttach, calls the ModelByIdUser companion's load with isDb true. That helper looks up a stored ModelMember by "TYPE_ME" or "TYPE_BY_ID", shows it with true, then asks members.getUser and shows the server copy with false. Its error handler is empty, and it hands back a Disposable that I add with addToUndisposable. The same logic already exists as the presenter-level loadUser, which ModelByIdUser.getModel and PresenterProfilePublic call. So I delete the companion and switch this presenter (and PresenterMyCard) to loadUser. PresenterMyCard passes null for the signed-in user.

The second argument changes meaning. It was isDb and is now isRefresh, so I pass false to mean "first load" and keep the stored-copy-first behaviour. I still need to confirm that loadUser reads the cache when not refreshing. I also need to check that it registers its own subscription with the presenter, since I no longer wrap it in addToUndisposable, and whether it now reports errors. The unused imports go away. A test should pin down that the view receives the stored member with isDb true, then the server member with false, for the given userId.